The class that holds document attachment data is named MediaInfo2. The name says nothing about what it is, and it reads like a leftover sibling of some other media type. Every screen that handles DOC attachments casts to it, including the wall, news feed, message history, document list and note composer. Readers have to open the class to learn that it is a document record. The class should carry a name that says it represents a document, with no change in behaviour.

Right now every DOC branch casts the attachment object to MediaInfo2. That covers building the two-part list item from getDate() and getAuthorLine(), deciding whether to offer Save and Open in Browser when id is non-null and not "0", and building the save path from getDateOnly() and text. The save code also checks instanceof MediaInfo2 when it works out the URL (author) and the file path from the selected item. Nothing is broken. The problem is only the name. It hides that these objects are documents, and it makes the instanceof dispatch next to TrackInfo and Graffiti harder to read.

I'm renaming the class itself, in package unnamed, to DocumentInfo and updating every cast, declaration and instanceof check. I could add a subclass or a wrapper instead, but the class is final and a second name for the same thing would only add confusion. A straight rename keeps fields like url, timestamp, id, author, text and selected exactly as they are. Behaviour stays identical because only the type name changes.

The rename has to reach every user: WallScreen, NewsFeedScreen, MessageHistoryList, DocumentListScreen (including getSelectedItem's return type), NoteComposer, and probably the response parser that creates these objects, which still needs a look. Any leftover reference fails to compile, so the build itself confirms the rename is complete. The instanceof checks matter most. If I miss one, it will fail to compile rather than quietly fall through to the wrong branch, so I'll search for the old name afterwards. A test should confirm that a DOC attachment still shows its date and author line and saves to photoUrl plus getDateOnly() plus "." plus text.